The "Registered claims" screen on the Service tab shows a custom search field, even though the toolbar's search item is already hidden and the screen has nothing to search. The field should not be visible there, so users are not shown an input that does nothing.

RegisteredClaimsActivity already hides the toolbar's search menu item, and the test checks this. The etCustomSearch field still appears to show, though, and typing in it filters nothing, because the claims list is driven only by the chosen date range. The screen probably reuses a layout or base setup shared with lists that do search, such as the DSR report, which filters on etCustomSearch. The fix should hide the field only for this screen and leave the shared layout alone, so screens that search keep their field. I still need to check where the field's visibility is set for this activity.

The test should pin the field's state with isShown() rather than with getVisibility() on the view, so that it also holds if the field is hidden through a parent container. The check goes right after the menu-item check, and the Javadoc should say that neither a search field nor a search item that searches nothing appears on this screen.